The row metadata built in SwOrderAnalysisPlugin's map step gets the "id" and "sumtaxamount" column types through the date type class, not the general DataType. This is misleading and relies on an odd static path. The column types should be declared plainly and consistently, so the grouped order analysis keeps working and the code reads correctly.

In the map function, the sourceRowMeta built for the grouped query declares "yearandmonth" as DataType.StringType. The other two columns are declared as DateType.LongType and DateType.BigDecimalType. That probably compiles only because DateType inherits the static constants from DataType. The intent is clearly a long id and a BigDecimal tax amount, not anything date-related, so going through DateType is confusing. It also means the file imports kd.bos.algo.datatype.DateType for nothing else. I refer to all three types through DataType directly and drop the now-unused DateType import.

The names and types must still match the order of the array returned by map, as the comment says. Only the qualifier changes, not the order or the types themselves. The groupBy on "yearandmonth" with count("id") and sum("sumtaxamount", "num") stays as is. A check should confirm that the analysis card still yields per-month counts and summed tax amounts with the same result types as before.